In HangoutPicturesFragment, registering the receiver that clears the picture selection fails on newer Android versions, which require an exported or not-exported choice for dynamically registered receivers. The selection-clearing broadcast should keep working there, and the receiver should stay internal to the app.

The fragment registers clearSelectionReceiver on its activity with an IntentFilter for the "hangout1" action, using the plain registerReceiver call inside a try block. On Android 14 and later, apps targeting that level must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, otherwise the call throws. Here the catch swallows the exception, so the receiver silently never registers and selection clearing stops working. "hangout1" is probably sent only from within the app, so not-exported is the right choice.

Rather than branching on SDK_INT and calling the framework overload that takes flags, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the older API levels for me. This needs the androidx.core ContextCompat import, and getActivity() is still passed as the context. The matching unregister call probably needs no change. A test should check that a "hangout1" broadcast sent from inside the app still clears the selection on a recent OS.